The join record list adapter still resolves its text colours through an unclear helper, `a_2.b`. Its click handling also goes through an old item-click interface, which the screens hosting it are dropping. The adapter should use the standard AndroidX colour lookup and report taps through the shared adapter's current click listener, so it keeps compiling and behaving the same alongside its callers.

Right now the adapter colours the description text view with `a_2.b(color, R.color.focus_text_color)` as the default and with `R.color.color_26C319` in the positive branch. Taps on each row call `itemClickListener?.itemClick(it, index)`, passing both the view and the index captured at convert time. The activity that uses this adapter now assigns `BaseCommonAdapter.OnItemClickListener { }` rather than an `ItemClickListener` object. The other join screens are also moving from `a_2.b` to `ContextCompat.getColor`. This file has to follow both moves.

I'm swapping each colour call for `ContextCompat.getColor` with the same context and resource ids. The colour resolution itself stays the same: the default is still set before the sign branch, and the positive branch still overrides it. The click callback becomes `onItemClick(index)`. The view argument goes away, so any listener that used it needs a look. The index keeps coming from convert time. A test should check that the colours on positive and negative rows are unchanged and that a row tap reports its bound index.